PoiLayout drives its expand/collapse scroll through an animator typed as q_2, with listener callbacks on a_2.a_3. It calls that animator through single-letter methods such as a, b, j and l. Nobody reading the view can tell what animatedFraction is set from, which callback marks the end of the animation, or what startAnimation and stopAnimation really do. The wanted outcome is that PoiLayout uses the animation library's public, readable API. Its behaviour must stay exactly as it is: same duration, linear timing, scroll interpolation and end handling. This matters so the sheet logic can be maintained and reviewed.

Today PoiLayout builds its animator with q_2.b over the values 0 to 1, then sets animDuration and a LinearInterpolator through two overloads both named a. In the update listener it reads the current value with l() and casts it to Float. That fraction is used to interpolate between startScrollY and targetScrollY. The listener is an a_2.a_3 with methods a, b, c and d. Methods a and d both set animatedFraction to 1, and d also notifies changeListener. startAnimation calls j() and stopAnimation calls a(). Mapping those letters to meanings is guesswork every time someone touches the class.

The shape of the calls is clear enough: a factory over float values, duration and interpolator setters, an animated-value getter, a four-method listener, start and cancel. That is the NineOldAndroids ValueAnimator/Animator API. So I'll import com.nineoldandroids.animation.ValueAnimator and Animator and rename each call to its public counterpart. I could switch to android.animation.ValueAnimator, as the new ScrollLayout does. But that changes the package of the public animator field, and every caller that reaches into it would need a look. Staying on the same library keeps this a pure readability change.

The mapping is the risky part. I take a as onAnimationCancel, b as onAnimationStart, c as onAnimationRepeat and d as onAnimationEnd. That fits the existing comments: cancel and end both set the fraction to 1, and the end handler runs after setState. If the order were wrong, the notification to changeListener could fire from repeat or start instead. Likewise, j becomes start and a() becomes cancel. The no-argument a is cancel, not end, so a stop mid-scroll leaves the scroll position where it is rather than jumping to the target. stopAnimation inside startAnimation stays the first step.

Other code that touches PoiLayout.animator directly still needs a look, because the field's declared type changes. A test should pin down four things. First, a started animation ends with the scroll at targetScrollY. Second, animatedFraction is 1 after both cancel and end. Third, the changeListener end notification fires exactly once per animation, both when it completes and when it is cancelled while running, since cancel also calls onAnimationEnd. Fourth, the duration is the animDuration read once in init.